The generated Java class that backs the WindowListBox script is hard to read and carries dead code. Fields and locals have opaque names like `_re`, `_tmp1`, `_tmp2`, `_ret` and `_retval`. Several of them are assigned and never used, or exist only to be returned on the next line. Anyone debugging or reviewing this class has to decode these placeholders first. I want the class tidied so the names say what each value is and unused locals are gone. Runtime behaviour must stay exactly the same: same calls, same order, same return values.

The class works, but its internals read like scratch output. The private array field `_re` probably holds regular-expression objects, though I should still confirm that against how it is filled and read. In `runScript`, `_ret` is set to `Undefined.instance` and never read. The value actually returned is `_retval`, which receives the result of the `logInfo` call. In the WindowListBox constructor body, `_tmp1` is an alias for `ScriptRuntime.emptyArgs` and is used only once, for `new Array()`. In the function that builds `selectWin`, a `_tmp1` alias and a `_ret = null` are both declared. The `_tmp1` there appears never to be passed anywhere, and `_ret` is only assigned right before being returned. `getValue` uses the same assign-then-return pattern. The for-in copy loop keeps its enumerator in `_tmp2`.

None of this is a functional bug. It is a readability problem, and it makes real problems harder to spot. The `_ret = Undefined.instance` next to a separate `_retval` invites someone to wonder which value is meant to come back. The fix is mechanical renaming and removal of dead or redundant locals, with no change to the sequence of `ScriptRuntime` and `OptRuntime` calls.

My plan is as follows. Rename `_re` to `regExps` to say what it holds. Rename `_retval` to `result` and drop the unused `_ret` in `runScript`. Rename `_tmp2` to `enumeration` in the for-in loop. Remove both `_tmp1` declarations, and at the one place the constructor uses it, pass `ScriptRuntime.emptyArgs` directly. In `getValue` and the `selectWin` builder, return the expression directly instead of staging it through `_ret`.

I considered a heavier restructuring, such as folding the repeated `setName`/`bind` boilerplate into helpers. I decided against it. That would change the shape of every method and mix a behaviour-risking refactor into what should be a pure cleanup. Renames and dead-local removal can be checked by eye.

Edge cases are few but real. Inlining `ScriptRuntime.emptyArgs` is equivalent because the alias was a plain reference copy with no intervening mutation. Returning the `getObjectProp` or `name` result directly preserves the evaluation order, since nothing ran between the assignment and the return. In the `selectWin` builder, the return stays inside the `try`, so `exitActivationFunction` in the `finally` still runs.

The `regExps` rename is the one item that reaches beyond a single method. Every read or write of the old field elsewhere in the class needs updating too. Before finishing, I need to search the class for remaining references to `_re`, `_tmp1`, `_tmp2` and `_ret`, including the places where the regex array is initialised and read. This class looks self-contained, but I should still check that nothing outside it reaches into that field.

For tests, behaviour is what should be pinned. Running the script should still call `logInfo` with "open:WindowListBox" and return that call's result from `runScript`. `getValue` should still return `inst.value`. The `selectWin` function should still return the created window. The options-copy loop should still copy every enumerable key from `_options` onto `_target`. Any existing tests for this script should pass unchanged. If none exist, a small one covering these points would guard against a slip during renaming.